When a patient books again while an earlier booking is still pending, the old booking gets cancelled in the background. When that cancellation finishes, it wipes out the new booking the patient has just set up, so the new one loses its account and state. Cancelling the old booking should leave the current one untouched.

In ConsultaSenadStepperActivity, the cancellation work calls actualizarEstadoConsulta with state 5 for the captured consulta. If that call does not throw, it sets the shared static ConsultaStepperActivity.consulta to a fresh ConsultaMedicaDTO. Because the call is asynchronous, a new booking may already be stored in that static field by the time the update returns. The reset then replaces the new booking with an empty DTO, and the patient loses its account and state. The fix is to reset the field only while it still holds the same object that was cancelled, which I check by reference identity. Comparing by id is not suitable here, because the fresh booking may not have an id yet, and what matters is which instance the field holds.

ConsultaStepperActivity runs the same cancel-and-reset sequence, so it gets the same guard. If the update throws, nothing is reset, as before. A test should book once, then start a second booking while the first is still held. It should wait until the first shows as "Cancelada". Then it should assert that ConsultaStepperActivity.consulta is a different object from the first, still has its cuenta, and that its estado id is 6.